The Javadoc on the job tests opens with job numbers such as "Job 94:" or "Jobs 101 and 111:". Those numbers point into a list that a reader of the test sources cannot see. They say nothing about the behaviour being tested, and some of them look inconsistent: one number can label tests of quite different things. Please strip the job references from the test comments in this test class and in the sibling job test classes, so that each comment just describes what the test checks. Keep the description itself as it is.

Every test method in this class carries a Javadoc of the form "Job N: description", and a few use "Jobs N and M:". The description after the colon already says what the test pins down, for example "the Find tab lists the published exam and opens its detail". The prefix adds a reference to a numbering that lives outside the code. Someone reading the file cannot resolve it, and it can mislead.

The numbering is also uneven. "Job 125" labels two different tests here, one for favourited bundles and one for downloaded bundles. "Job 118" labels both the bundle detail listing and the bundle favouriting from its menu. Tests in the neighbouring classes reuse numbers in the same loose way: job 108 labels both replying to a review and deleting a reply, and job 33 labels a timed test handing itself in and a half-finished test being continued. So the numbers neither identify a test uniquely nor group tests cleanly. Rewording them to be accurate would cost more than dropping them and would still leave an unexplained reference.

The fix is to delete the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. One alternative would be to move the numbers into a tag or a trailing parenthetical so the link is kept. That only relocates the problem, and nothing in these test classes reads or depends on the numbers. Another would be to rewrite the descriptions as well. That risks changing meaning, and the descriptions are fine as they are. I keep the wording after the colon word for word, apart from the initial capital.

Edge cases are few but worth attention. Multi-line comments, such as the review test's "a review written from the exam's reviews is listed there; an empty one sent before…", need the prefix removed from the first line only, with the continuation left untouched. The class-level Javadoc in the short-answer test mentions jobs mid-sentence, as in "(jobs 144, 140, 138)" and "(job 33)". There the parentheticals have to go and the sentence has to be reflowed so it still reads well. Inline code comments that contain no job number, like the one in the price tier test about the tiers the server offers, stay as they are.

Other files need the same treatment for consistency: the review/trash/find test, the insert-bundle/contact-texts test, the short-answer test, the sheet test, and probably more job test classes. I should search the test tree for "Job " and "Jobs " inside comments to catch them all. That search should not touch test method names, assertions or any code, so behaviour cannot change.

No new test is needed, because this is documentation only. What matters is that the test sources still compile and every test still passes unchanged. A final grep for the job-number pattern in the test sources should come back empty.